On the matting screen in MattActivity, a failed save shows the "图片保存失败" toast, but the pen size bar, pen colour list and background style panel stay hidden. The user then has no tools until they leave the screen. After a failed save, each panel should come back the way its toggle had left it before saving. The bitmap should also not be built from the view off the main thread.

Right now save() hides rsbMattPenSize, rvMattPenColor and llBackgroundStyle, then runs RxUtil.create. The background callback calls ImageUtils.view2Bitmap on rlDrawView and passes the result to MediaUtil.saveBitmap. When a Uri comes back, all three panels are set to VISIBLE. When it does not, only the toast shows and the panels stay INVISIBLE. Drawing a view into a bitmap is UI work, so doing it on the worker thread is risky. I'll capture the bitmap on the main thread after hiding the panels, which also keeps them out of the image. Only the file write stays in doBackground.

On failure I won't force everything to VISIBLE. I'll restore each panel from its toggle: isClickPenSize, isClickPenColor and isClickBackgroundColor. A true flag means the panel was collapsed, so it goes back to INVISIBLE. Otherwise it goes back to VISIBLE. I'm leaving the success branch alone. PaintBoardActivity has the same save flow and needs the same fix, with rlOperation and rlTwo always shown again. A test should make the save fail while one toggle is clicked. It should then check the failure toast, that the activity isn't finishing, and that each panel's visibility matches its toggle state.